The home screen has several rough edges around banners and error handling. If the banner response cannot be parsed, the screen can crash instead of carrying on with no banners. Two alert dialogs on the transaction path are built but never appear, so the user gets no feedback. When fetching the transaction partner fails with an I/O error, the progress indicator stays on screen. Tapping a modal banner can open the wrong link because non-modal banners are counted. A modal banner with no image URL can crash the carousel. All of these should fail gracefully.

When the banner result arrives, it is parsed into `jsonArray` inside a try block whose `JSONException` catch is empty. Straight after, `jsonArray.toString()` is stored through `setBannerDetails`. If parsing fails, `jsonArray` is probably still null, and that call throws. Assigning an empty `JSONArray` in the catch lets the app store an empty banner list and keep going. That is better than skipping the save, which would leave stale banners from earlier. The two `AlertDialog.Builder` chains end after `setPositiveButton` without `.show()`, so the messages are silently dropped. Appending `.show()` to each fixes that. In the partner fetch, the `IOException` catch shows a message but never calls `hideProgress()`. The spinner was presumably started before the request, so I hide it first.

The banner mismatch is the subtle part. The modal carousel only loads an image when the entry at `currentIndex[0]` has `image_type` equal to "Modal". `redirectToUrl`, however, indexes into the full list from `getBannerDetails()`. When non-modal banners are mixed in, the same index points at a different banner. I filter that list with an iterator, dropping entries whose `image_type` exists and is not "Modal" (case-insensitive). Entries with no `image_type` are kept, although the carousel's null check loads no image for them. I use `Iterator.remove` rather than removing inside a for-each, which would throw a concurrent modification error. I still need to confirm that `getBannerDetails` returns a mutable list, and that the carousel's index space really lines up with the Modal-only ordering. I also need to make sure `java.util.Iterator` is imported.

In the carousel I also guard `get("image_url")` against null before calling `getAsString()`. A modal with no URL then just shows no image instead of crashing. Tests should cover these cases: a malformed banner payload stores "[]"; an `IOException` hides the progress; both dialogs actually appear; with mixed banner types, a tap at index i redirects using the i-th Modal banner.